The function that drops an overflowing last sticky day header on the chart crashes when it receives an empty list of headers, for example after earlier filtering removes every header. It should simply return the empty list unchanged so the chart renders without crashing.

Right now `dropLastIfOverflowing` calls `this.last()` straight away to compute `lastXWithWidth` from `originalXPosition` plus `stickyHeaderTitleWidth`. `last()` throws on an empty list, and the existing comment simply assumes at least one header remains. That assumption probably doesn't hold. A chart with no day boundaries, or one where `dropFirstIfOverlapping` runs first and removes the only header, would hand this function an empty list and take down rendering.

I'd rather not wrap the whole body in an `isEmpty()` check. Using `lastOrNull()` with an early `return this` keeps the function to one flow and makes "nothing to drop" explicit. The single-header case stays as before: if it overflows `chartWidth`, only that one header is removed, which the example comment describes. A test should pass an empty list and expect an empty result with no exception. It should also keep a case like chart 600, title 90, last header at 540, where the last header is dropped.